The ad-record sync in AdRepository no longer lines up with the shared data and networking APIs. AppDataManager now exposes the ad data as a property instead of a getter. The sync request's fields have new names. The base repository's result helpers are no longer extension-style calls. As a result, syncing an ad record does not compile against the current APIs. Ad behaviour reporting needs to keep working with the same values it sends today.

Today syncAdRecord reads numberOfAds through AppDataManager.getAdData(). It builds the request with networkId, triggersName, requestId, num and isLast. It finishes with requestIO { … }.handleResult(), passing result.errorMessageOf() and a data argument to checkResponse. Those shared APIs have moved. AppDataManager now has an adData property. The request model uses adNetworkId, triggerPoint, adRequestId, preAdCount and preAdStatus. The base repository offers handleResult(...) and errorMessageOf(result) as plain calls, and checkResponse takes a body argument. SystemRepository gets the same rewrite, so I follow its pattern here rather than adding wrapper shims that keep the old names alive.

The values must not change, only where they go. numberOfAds still defaults to 0 when no ad data is loaded, which means every preloaded record is flagged as last. preAdStatus is still 1 only when isPreAd and num >= numberOfAds. adType still falls back to AdType.NONE.code when it is missing or non-numeric, and ecpm still falls back to 0.0. One real difference is that adNetworkId is probably non-null now, so a null networkId becomes an empty string. AdsViewModel's call has to switch to the parameter names adsInfo, groupId, adBehavior, num and isPreAd. A test should pin down the preAdStatus boundary: with numberOfAds 3, num 2 gives 0 and num 3 gives 1. It should also check the empty-string network id and the behaviour when no ad data is loaded.